Several screens still display text left over from a different game: generic titles, score/time/lives columns, level and funds labels. For the basketball-management game, the starter-selection screen should show a roster title and a notice about other rosters, so the UI reads coherently.

In StarterSelectScreen2 the root panel's caption at cell (0,0) comes from Strings.startersTitle, and showTextView passes Strings.starterNotice to TextView.showWithLabel. Both strings belong to the old wording. Other screens are being reworded the same way: standings columns for won/lost/points, arena labels, sponsors, starters and bench headers. So this screen should point at roster-oriented strings. I'll reference Strings.rosterTitle and Strings.otherRosterNotice. I am changing which constant is read and leaving the layout calls, the cell value 33, and the state juggling in showTextView alone.

The Strings class has to provide these two new fields, or the build fails. Whether the old fields are still used anywhere needs a check before anyone removes them. The caption length may differ, but fixRowToContent(0) still sizes that row. A check should confirm the title cell and the dialog text resolve to the new strings, and that state ends back at 2 with actionPending cleared.